The budget bill list screen no longer fits the list adapter, date-selection popup and date helpers that the rest of the app now uses, the same ones the budget and category-budget screens have moved to. It should work again like those screens: the "支出记录" header shows above the bills, the "抱歉当前时间没有账单哦喵~" placeholder appears whenever a period has no bills, the delete button on each row still works, and the date popup opens on the period being viewed, whether that is a month or a week.

Right now this activity is written against older interfaces. It imports `EmptyStateView` and the `getDay`/`getMonth`/`getYear` extensions from a common util package. It configures the adapter with `setHeaderEnabled`, a lambda `setItemBindListener`, `setEmptyView` and `updateData`. It also builds the date popup with `initDate(...).setAllowClick(false).setDateSelectListener(...)`. The neighbouring budget screens already use `EmptyItem`, `setUseEmpty`, `setHeaderFooterEmpty`, `setOnItemBindListener` and `setEmptyItem`, so this screen is the one left behind.

For the adapter I will copy the pattern from the category-budget screen. `setHeaderFooterEmpty(true, false)` keeps the header visible when the list is empty. I will turn on the empty state explicitly with `setUseEmpty(true)` and register the placeholder through `setEmptyItem` with the same message. The bind listener becomes an object implementing `ItemBindListener<BillData>`, not a lambda, because that is how the other screens bind it. I will also keep the row click handler on `R.id.textView5` as it is. In the observer, `updateData` gives way to `setDiffList(BillListWrapper(it), true)`. I rely on it returning whether anything changed, so the existing "re-set the empty item on update" logic still works. The comment there still says `updateData`, so I should reword it.

The popup needs the most care. Our `type` is 0 for month and 1 for week. The popup's page types run the other way: 1 is a month and 0 is a range of days. So I pass `if (type == 0) 1 else 0` to `setSelection` and leave a comment, because a reader could easily "fix" that into a straight pass-through. The week bounds keep coming from `DateUtils2.weekStart`/`weekEnd` with `UserSession.startDay()`. In week mode the month field is still a week index. Those helpers now appear to return epoch millis directly, so the `.time` call goes and the `else 0L` branch keeps the type consistent. I also need to decide about `setAllowClick(false)`. I have to check whether the popup still supports disabling clicks, or whether dropping it changes behaviour in a way the user would notice.

Edge cases to watch: an empty first result must still show the placeholder, which is why the empty item is re-set after a changed diff. Another is a week near the start or end of a year, where the start-day setting decides the bounds. The date imports move to `CalendarUtil.getDay/getMonth/getYear`, and I have to check that their argument shape matches the call sites further down. Other places that still call the old popup or adapter names probably need the same treatment. I will check those separately.

A test should pin down several things. Month mode opens the popup with page type 1, and week mode opens it with page type 0 plus the exact `weekStart`/`weekEnd` millis for the chosen year, week and start day. An empty bill list shows the header and the placeholder text. A non-empty list binds rows whose delete button still triggers the existing handler.